Clicking the pencil icon, pressing Enter or Escape, or toggling the XVC server swaps icons in the device info screens. Each swap opens a fresh input stream on a bundled image that nobody closes. Icon swaps should load images without leaving unclosed resource streams behind.

Right now the Saturn controller builds each `Image` from `getClass().getResourceAsStream(...)`. It does this for "enter.png" when editing starts, and for "Pencil Icon.png" when editing ends or Escape is pressed. The stream is handed straight to the `Image` constructor, and as far as I know JavaFX does not close a stream passed that way. So every toggle probably leaves a stream open on a classpath resource. The Proteus, CallistoK7, MimasA7, Narvi and Ifce controllers use the same pattern for their pencil, enter, server and view-mode icons, so they all get the same treatment.

I could wrap each call in try-with-resources, but that turns one-line calls into blocks in many places. Passing `getResource(...).toExternalForm()` instead lets `Image` open and close the URL itself, and keeps each call to one line. A resource path that is missing or mistyped still fails with a NullPointerException. The difference is that the exception now comes from `getResource` returning null rather than from inside the constructor. Paths with spaces, like "Pencil Icon.png", still resolve through `getResource`, so a test should confirm every icon path resolves to a non-null URL.